After a player changes their nickname on the profile page, the side menu and the profile page may keep showing stale details until they are reopened. After certifying a new email address, reopening the side profile may still show the previous address. Both views should reflect the account's current nickname, status message and email as soon as the change succeeds, so the player sees the result.

The community screen test already checks that opening the side profile sends setUserProfile2 with the signed-in email, and that a valid nickname change updates Account's nick to "Alicia". It never checks what the web views are told afterwards. So a stale side menu or profile page would pass unnoticed, and the same goes for the side profile after the email certification flow ends on certify_selterix_finish.aspx with the account now tied to zed@example.com. The app-side fix lives in other files, and I still need to look at how the profile update and certification callbacks push data to the views.

In the test I start recording the sub page's mWebView loads with the loads helper before the profile edits. After the successful rename I assert that the side view received updateSideProfile('Alicia') and that the page received setUserProfile('Alicia','Hello from Alice',''), which carries the existing status message. I read the second-to-last entry of each list, probably because another load follows the refresh. That choice is fragile if the order of loads changes. After certification I call sideProfile again and expect setUserProfile2(2,'zed@example.com'), so the side profile must read the updated email and not a cached one. The rejected nick " a " and the unchanged-status case stay covered by their existing toast assertions.